When an exam teacher submits an activity report with photos attached, the photos upload successfully but the server may still refuse the report, for example with "当前考级活动不可提交报告". In that case the upload progress box stays on screen, so the teacher cannot edit the report and resubmit. After a rejected report the screen should show only the refusal message and be free to use again. Repeated submissions should also not pile up stale photo files.

Right now upLoadImage shows the kProgressHUD box before posting the images. The error callback dismisses it, and so does the response branch for a non-"0" code. When the code is "0", though, it goes straight to submit(files) with the box still open. I can't tell from here whether submit's own handling dismisses it on a refusal, so I'll close the box as soon as the upload response arrives, before calling submit. submit may still show its own progress or prompt; that needs checking. I'll also update the comment above show() to say the box lasts until the upload response or error. Because the teacher is now expected to resubmit, the compression loop must clear activityImageFiles first, or a second attempt would append duplicate files. Two smaller fixes fit here too. The image tile click handler switches on a tag that can be null and should just return in that case. Log.e should get String.valueOf(e.getMessage()), since the message may be null.

The existing test submits a summary without photos, so it never reaches the upload path. I'll grant photo permissions, tap the first tile in ll_activity, and pick a photo. The assertions should be: the refusal prompt appears, no ProgressDialog is still showing, and the activity's classStatus in the store stays "1".